Tests that boot the game through AppBoot.launch() get back only the activity. They cannot drive its lifecycle afterwards, for example pausing it to check that onPause reaches TalkingData. So they call the SDK hooks by hand instead of exercising what the game's activity actually does. Tests need to be able to move the launched activity through later lifecycle steps.

Right now launch() builds the activity with Robolectric.buildActivity(AppActivity.class).setup().get(). It keeps only the AppActivity and throws away the controller. Without the controller a test has no clean way to pause, stop or destroy the game's activity. Because of that, TalkingDataTest binds and resumes TalkingData itself instead of relying on the activity's own lifecycle. I'll keep the ActivityController in a public static field on AppBoot, set each time launch() runs, and still return the activity so existing callers don't change. A static fits the existing style, since AppBoot already holds per-JVM state across tests. Changing the return type would ripple through every caller.

The field is overwritten by each launch, so it always refers to the latest one. That is fine as long as tests don't hold two games at once. TalkingDataTest should then clear TalkingDataGA before launching, drop its manual bindActivity and onResume, call started.pause(), and pin down that "onPause org.cocos2dx.lua.AppActivity" ends the event list.